Tapping the Parcel button in the envelope workview hands the parcel workview its context cast to an Activity. A comment there already warns that the cast throws if the context is anything else, so the parcel screen can crash whenever the view is built from a non-Activity context. I want the switch to work with whatever context the envelope workview holds. The envelope and parcel workviews are also cluttered with casts on every findViewById result and with imports they no longer need. I'd like those gone so the code is shorter and easier to read. Behaviour should not change otherwise.

Today `envelope` looks up its image views, layouts, buttons and the `envelopeWeight` field with an explicit cast on each `findViewById` call. Its Parcel click handler sets `packageType` to "Parcel" and then runs `new ParcelWorkview((Activity)context).parcelWork(workview)`. The comment beside that call admits the cast throws unless `context` really is an Activity. That is the one real fault here: nothing guarantees the context type, so a ClassCastException is waiting on a user tap. The per-view casts are only noise, because the generic `findViewById` already infers the target type from the variable or field it is assigned to. They cause no runtime problem.

The fix I want is to pass `context` straight through and let `ParcelWorkview` take it as it is, not to check with instanceof first. A guard would just turn a crash into the button silently doing nothing. For this to compile, `ParcelWorkview`'s constructor probably has to accept a plain Context, and I still need to look at whether anything inside it truly relies on Activity-only APIs. The parcel workview has the same pattern when it builds `ParcelActiveResult` from `(Activity) context`, so I am treating that call the same way, which means `ParcelActiveResult` also has to accept the context. Once the casts are gone, the `Activity` and `EditText` imports become unused in the envelope workview and should be dropped. The same cleanup applies to the parcel workview's `findViewById` casts and its `EditText` import.

Removing the view casts depends on the project compiling against an SDK that has the generic `findViewById`. I should confirm that before relying on it. Assignments to fields such as `envelopeWeight`, `length` and `weight` still infer correctly from the field types.

A test should pin down that tapping Parcel with a context that is not an Activity brings up the parcel workview without throwing, and that `packageType` becomes "Parcel". It should also check that the weight hint still reads "Weight (" plus the unit, so the view lookups still resolve the expected widgets.